The shop tests wait for the next activity with a helper named `routed`. That name reads poorly beside the other activity-wait helpers in the test base, and it hides that it means "the activity that opens next". The shop tests should use the clearer, renamed helper so the suite reads consistently.

In `ShopTest`, `shop(phone)` logs in and taps `ll_shop` on the me tab. It then calls `routed(ShopActivity.class)` to get the activity that was started, and waits until `rv_list` holds 6 items. The purchase test ends the same way: it confirms the alert's positive button and then calls `routed(TaskActivity.class)`. The helper probably lives in `MeBase` or a shared test base. It is being renamed to `next`, which states what the call does: it picks up the next activity launched after the tap, whatever mechanism launches it.

I am doing a plain rename and not wrapping the old name or adding an alias. Keeping both names would leave two spellings for the same thing across the suite. The base class and every other test that calls `routed` still need a look so that each one moves over. Behaviour must not change. The existing assertions, the six-item wait and the `TaskActivity` check stay the same and already cover this, so no new test is needed.